The match-rate screen and several other activities in the cecommon module look up their layouts, view ids, strings and drawables through a hand-kept ResourceIds class instead of the resource class the Android build generates for the package. This means a second table of ids has to stay in sync with the real resources, and any drift shows up only at runtime as a wrong view or a crash. These screens should refer to resources through the package's generated R class, so the compiler checks every reference and behaviour on screen stays exactly as it is now.

In MatchRateActivity, every resource reference outside the getIdentifier lookups goes through social.dtftonight.cecommon.ResourceIds. That covers the three public EXTRA_* keys, which are built at class load by calling String.replace with a value from StringUtils.getResourceString(ResourceIds.string.…). It also covers the content view set in onCreate, the head views, the match-rate text, the write-message button and the bottom layout found through findView(ResourceIds.id.…), and the text assembled from matchResult.MatchRate. The ids all carry names like ce_activity_match_rate_view and ktvyqivghgty. The same resource names should exist on the generated R class, because the Android build creates one field there for each resource declared in the module.

The trouble is the indirection. ResourceIds is a second source of truth for integers that aapt already generates. If a layout or string is renamed or removed, R stops compiling at once, but a separate ids table can keep compiling and then resolve to the wrong thing or to nothing when the screen runs. I want the compiler to catch those cases. The lowest-risk way is to import social.dtftonight.cecommon.R in place of ResourceIds and point each existing reference at the field of the same kind and the same name: R.string.zvdkdwpoqxwe, R.layout.ktvyqivghgty, R.id.ce_activity_match_rate_view_answer, and so on. The names are unclear to me but they are the resource names, so I keep them exactly as they are.

The file itself offers another route: onCreate already finds backButton, answerButton and secondaryVideoView with getResources().getIdentifier and a string name. I don't want to spread that pattern. It is a runtime lookup with no compile-time check, which is the weakness I'm trying to remove. I'll leave those getIdentifier calls as they are for now, since moving them over is a separate decision, and keep this pass to a strict one-for-one swap of ResourceIds for R.

Edge cases. The EXTRA_* constants are static finals evaluated when the class loads, and their values depend on StringUtils.getResourceString returning the same text for the R id as it did for the ResourceIds id. That only holds if each ResourceIds value equals the matching R value, or if StringUtils resolves both the same way. That equivalence needs a check before I rely on it. Each referenced name must also exist in the module's resources under the same type, or the build fails. In this case a build failure is the useful outcome.

This can't stay local to one screen. AnswerDetailActivity, MultiQuestionActivity and ChatActivity all use ResourceIds in the same way for strings, layouts, ids and drawables, and they get the same mechanical swap. Other files probably do too, so I'll search the whole module for every remaining ResourceIds usage. Whether ResourceIds can then be deleted depends on whether anything outside these activities still imports it, and that still needs a look.

For tests, the key point is that intents keep working. Each EXTRA_* key should resolve to the same string as before, because other screens such as AnswerDetailActivity are started with these keys and read them back. A simple instrumented test can launch MatchRateActivity with a QuestionMessage JSON. It should confirm that the layout inflates, that every findView lookup returns a non-null view, and that the match-rate text and the below-60 branch render as they do today.